The HTTP DNS database class and the server-host refresh state expose members under single-letter names like `a`, `a()` and `d()`. Readers have to lean on doc comments to learn what each one is. Give them descriptive names so callers read clearly and the docs stop acting as a legend.

Right now HttpDnsDao keeps its logger in a public field `a`, hands out the TapDatabase through `a()`, and returns every stored ServerHostInfo from `d()` by querying with an empty QueryParams. The class comment exists mostly to say which letter means what. ServerHostManager and its DeviceResource follow the same pattern, so the rename should reach all three together and keep the naming style consistent. In this class I'm renaming the field to `logger` and the methods to `database()` and `serverHosts()`. I'm changing only names. The constructor, the stored TapDatabase and the query itself stay as they are.

These members are public, so every caller of `a`, `a()` and `d()` on HttpDnsDao has to be updated. I still need to find where those callers live, and overloaded single-letter names make that search easy to get wrong. Since behaviour doesn't change, a build that compiles plus the existing tests should be enough. Any test that reads back server hosts should keep passing once it calls `serverHosts()`.